Tinting calls across the app go through an opaque helper named `com.kabouzeid.appthemehelper.b.f` with a method `a`. Call sites give no hint that they tint a view. The same tinting should read as a descriptively named helper so the theming code is understandable and maintainable.

Right now BannerHelper imports `com.kabouzeid.appthemehelper.b.f` and calls `f.a(bannerView, overlayColor)` in two places. One is inside the ValueAnimator update listener, which fades the overlay. The other is in the non-animated branch, which sets `overlayColor` to 0 or 0x66000000 directly. The name `f.a` says nothing about its job. Every other themed view in the project uses the same pattern, either by fully qualified name or by import. Examples are ScrollToTopView, ErrorViewHolder and the toolbar icon loops in several fragments.

I'm switching every call site to `com.kabouzeid.appthemehelper.util.TintHelper.setTint`, keeping the same (view, color) arguments. That matches the sibling `util` classes already in use, such as ATHUtil, EdgeGlowUtil and MaterialValueHelper. I'm not adding a local wrapper, because a direct call to a clearly named helper is simpler. The argument types still need a look: bannerView, ImageViews and searchView must all be accepted by `setTint`, and its behaviour must match `f.a`. A quick check should confirm the banner overlay still animates between transparent and 0x66000000.